Asking the location helper for a location, or starting periodic location updates, before the Google Play Services client has finished connecting currently calls straight into the fused location API, which fails on a client that is not yet connected. Callers should be able to make these calls early. Until the connection is up they should get the cached fix (or null), and any requested updates should begin on their own once the client connects.

Today getLocation calls FusedLocationApi.getLastLocation whenever nothing is cached or force is true. The updates method builds a LocationRequest and calls requestLocationUpdates right away. Neither checks getClient().isConnected(), and onConnected only logs. If a caller starts either call before the async connect finishes, the fused API is handed a client that is not connected, which probably throws. For getLocation I'll add an isConnected check to the condition, so before connecting it returns lastLocation as is, possibly null. The existing unboxing hazard with a null force stays as it is.

For updates, blocking until the connection is up or failing loudly would push the problem onto callers. Instead I'll keep the configured request, set an updatesPending flag, and return null. In onConnected, if the flag is set, I clear it and issue the request with the stored request and this listener. The early return needs to come after the interval setup so the stored request is complete. Callers that use the returned PendingResult have to handle null now, and I still need to look at those call sites. Tests should check that the pre-connect calls return null or the cached value without touching the API, and that onConnected triggers exactly one deferred request.